The connections overview observer still refers to its lifecycle observer interface and list-diffing helpers by short, unclear names such as g0, q_2 and r.t.a.b_2. That makes the code hard to read and maintain. It should use the real AndroidX Observer, DiffUtil and list-update-callback types, matching the rest of the codebase.

Right now ConnectionsObserver implements g0<ConnectionList> and imports r.p.g0 and r.t.a.q_2. When it does not fall back to notifyDataSetChanged, it calls q_2.a with a ConnectionsAdapter.ConnectionDiffCallback and true, then dispatches the result into an r.t.a.b_2 wrapping the adapter. Those names carry no meaning. The same cleanup is happening elsewhere in the project: ConnectionsAdapter's diff callback is moving to extend DiffUtil.Callback, and other observers are moving to androidx.lifecycle.Observer. So this class has to follow, or its types stop lining up with the callback it constructs.

I will switch the imports to androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil and implement Observer<ConnectionList>. For the diff dispatch I will wrap the adapter in androidx.recyclerview.widget.AdapterListUpdateCallback. The method name a and its arguments stay as they are, so behaviour should not change. The branch that only calls notifyDataSetChanged stays as it is. A test should check that a second list dispatches the expected insert and remove events to the adapter.